A few spots in SurveyAreaDisplay do arithmetic that changes nothing: an explicit (double) cast on an int divisor that is already being divided into a double, and divisions by 1.0 and multiplications by 1.0 in the sky transform and coordinate-grid drawing. These make readers stop and wonder whether some precision or rounding trick is going on when there isn't one. I want these expressions written plainly, with plotted longitude samples, the cartesian transform offsets and grid line positions all staying exactly as they are now.

The sampling loops over the survey areas and the excluded areas compute xInc as area.getWidth() divided by (double)(axisLen-1). getWidth on a Rectangle2D already returns a double, so Java promotes the int divisor anyway; the cast is noise. I'll drop it in both loops and leave the surrounding comment about 400 samples and a step of width/399 alone, since the computed step is identical.

In the cartesian branch the AffineTransform gets translation terms getWidth()/1.0-20 and getHeight()/1.0-20. Here getWidth is the JPanel's, returning an int, so the /1.0 only turns the value into a double before subtracting 20. Writing getWidth()-20 does the subtraction in int and widens to double when it goes into the constructor's double parameters. For any realistic panel size the result is the same number, with no overflow or rounding risk. I'm deliberately not touching the non-cartesian branch: its getWidth()/2.0 is a real halving where the double divisor matters, because integer division by 2 would truncate odd widths.

In the grid drawing the endpoints are written as _y0/1.0*3600.0, _y1*1.0*3600.0 and the x equivalents. Because 3600.0 is a double literal, _x0*3600.0 yields a double whatever the declared type of _x0 and _y0, so the (int) truncation to whole arcseconds sees the same value as before. The comment about _arcsecTransform and truncation remains accurate.

Nothing else should need to change; no signatures or fields are affected. A regression check would compare the longitude arrays produced for a known area against the old values, including a width like 39.9 that should give steps of 0.1, confirm the cartesian transform's translation equals width minus 20 and height minus 20 for both odd and even panel sizes, and verify the grid line coordinates for a fixed _coordGrid and bounds come out the same integers as before.